Login handling has two bugs. When the decrypted login payload fails to parse, the flow keeps going with no result instead of stopping. Separately, one setRichText overload ignores its highlightSelf argument, so callers cannot turn off self-highlighting. Both should behave as expected.

In both login callbacks in BluedCommonUtils, gson.fromJson turns deData into a BluedLoginResult inside a try block. The catch only prints the stack trace and then falls through. That means the code after it runs with result still unset: setting in-memory user state, saving the account row, and presumably calling onLoginSuccess. This probably ends in a NullPointerException, or in a half-finished login being stored. Returning from the catch in both places stops the flow cleanly. I could wrap the code that follows in a null check, but an early return keeps the existing structure. Whether a failure callback should fire at that point still needs a look.

The setRichText overload that takes highlightSelf passes a hard-coded true to the full overload, so the parameter does nothing. Forwarding highlightSelf fixes that. Tests should cover two things: malformed deData leads to no save and no success callback, and passing false disables self-highlighting.